The payment calculation screen cannot yet check a parking-lot payment end to end. The check request needs a backend endpoint, and the screen's view model needs to be provided by Hilt. Checking should work on this screen and on the barcode reader screen.

Today `CalculationViewModel.checkPayment` launches on `coroutineScope` and posts `repository.checkPayment(body)` straight into `checkPaymentResult`. `repository` is private. `BarcodeReaderFragmentViewModel` repeats the same body. The API service has no check or make payment endpoint, and neither view model is in the generated Hilt provider, so neither screen can really check a payment.

I plan to move the body into a top-level helper in a payment coroutines package and call it with the view model and the request. I'll do the same for the barcode view model with its own helper. The helper runs outside the class, so `repository` has to drop `private`. That is simpler than adding a forwarding method. This probably also means the helper posts to `checkPaymentResult`, which I still need to confirm.

Other work goes with this:
- Add the POST endpoints to `ApiService`.
- Change the repository so it sends only the body and no longer passes `authToken2` separately.
- Register both view models in the Hilt graph.

A test should pin down that calling `checkPayment` puts the repository's result in `checkPaymentResult`, with only the last value seen when several calls arrive.